The comment-posting callback AddCommentCallback implements an opaque interface, on.h_2, with unclear method names like c and rn.b_2. A reader can't tell it is an RxJava observer. Make it read as a standard RxJava Observer, matching the other reply observers, without changing behaviour.

AddCommentCallback currently implements on.h_2. It takes the response in a method called c and gets the subscription in onSubscribe with an rn.b_2 argument. It casts the object to CommentCreateReponse and only acts on a true status. Its javadoc says 402 errors are handled per host activity. The names hide that this is an RxJava Observer. The sibling callbacks ReplyObserver and CommentReplyObserver are moving to io.reactivex.Observer, onNext and io.reactivex.disposables.Disposable in the same pass. So this class should follow, or the code stays inconsistent.

This is a rename of the interface and signatures only. The bodies stay as they are. onSubscribe stays empty, so the disposable is still dropped and the request can't be cancelled from here. I should check that the remaining callbacks, probably onError and onComplete, also get their standard names, and that whoever subscribes this callback still compiles against the new type. A test should confirm that a true-status response still dismisses the sheet, and that a 402 still goes through the host-activity path.